Several call-settings job tests (remote office, hide number and call waiting; mobility; personal assistant) only call the XSI client directly, then check the server documents. They never touch the app's call settings screens, so a broken row, dialog, sub-screen or save button would go unnoticed. These tests should instead drive the real UI the way a user does. That means opening call settings from the navigation drawer after login, changing values through rows and dialogs, and confirming both that the server got the change and that the screen reads it back. Server state should still be reset afterwards.

Today j3, j6 and j8 bypass the UI. j3 uses a private helper, save, which mirrors what CallSettingsFragment.saveSetting does: setServiceSettings followed by getServiceSettings. j6 reproduces what MobilityManager does with getMobileIdentity and updateMobilityIdentity, and it also covers the alerting toggle and the older service-level mobility data. j8 fills in a PersonalAssistantData by hand. Each of them checks the server documents through doc(). What they actually prove is that the client and the server agree. They do not prove that the screens send the right values or show the server's values afterwards. I want each job run end to end through the activities.

The entry point also matters. openCallSettings currently logs in and then starts CallSettingsActivity with an explicit Intent, which skips the drawer. I'll change it to take the activity that Session.login returns and find left_drawer_list_view. I'll walk the items from the header count up to getCount and click the one whose item equals 4. That 4 is presumably the drawer's call-settings entry id, and I should confirm it against the drawer adapter. Then I'll pick up the launched activity with Session.next(CallSettingsActivity.class). The existing wait for progress_spinner to reach GONE stays as it is.

The row helper needs to get sturdier. Some screens, and the mobility sub-screen in particular, may have no adapter yet while they load. Some rows, such as headers or custom layouts, probably have no android.R.id.title. So the loop will guard against a null adapter and a null title. Callers then poll with Session.until until the row returns non-null, instead of failing on the first pass.

For j3 I use the existing edit helper for remote office and call waiting. On this server, which is above 21 and has dual persona, hide number is not a plain toggle. It is the hidden-number radio in the "Call as" persona dialog. That dialog probably needs an own number first, so I'll add an ownNumber helper that enters it in its row's dialog. After the hidden-number click I'll wait for CallingLineIDDeliveryBlocking to go active and assert that the row summary reads "Call as: " followed by the hidden-number string. Cleanup stays on the XSI client because it only restores state.

For j6, the mobility row appears only once an own number exists. Clicking it opens MobilitySettingsActivity. Its dialogs use a radio list and an unnamed check box, so I'll add a choose helper that finds views by type or by text and presses OK by its label. I check devicesToRing Mobile and alertClickToDialCalls true on the mobile identity document, and that the phones-to-ring summary reads the new value back. I'm dropping the alerting toggle and the older-server service path from this test. They have no UI on this server version, so keeping them would make this a client test again. The cleanup restores Both and false through the client.

For j8 I open the personal assistant row, wait for the save button to be visible, pick Business Trip at index 1 of the presence dialog, and enter the attendant number in item 2's dialog. Then I save and wait for the activity to finish. I can no longer set an explicit expiration time or ring splash through these clicks, so those assertions go. I keep presence, attendant number, enableExpirationTime and enableTransferToAttendant. The last two are presumably turned on by choosing a presence and entering a number; I should check that. Cleanup writes back the read data with presence None and transfer off. The j3 cleanup also depends on the own number entered earlier not interfering with later tests, and that still needs a look.